When a PPOB credit product response is missing required fields, the mapper fails with a bare NullPointerException from the first non-null assertion it hits. That makes bad payloads hard to diagnose. The mapper should reject such a response with a MissingFieldsException that names every absent required field at once. Description stays optional and still falls back to an empty string.

In PPOBCreditProductMapper.map, each required field (amount, basePrice, sku, providerName, productTypeName and the rest) already gets a null check that adds its name to missingFields. Nothing uses that list afterwards. Construction then dereferences each value with !!, so the first null one throws a NullPointerException. The names that were collected are lost, and only one problem shows up per failure. The class doc and the inline comment describe that behaviour openly.

The fix is one guard after the last check: if missingFields is not empty, throw MissingFieldsException(missingFields). That exception type already exists in the common exceptions package and must be imported. Rewriting every !! as ?: throw would report only one field at a time, which wastes the collection the code already does. The !! calls stay and become unreachable for null values. Description keeps its empty-string fallback, so a null description must not trigger the exception. The doc and inline comments need updating to match. The sibling mappers (menu, referral highlight, bank validation) have the same unused list and are probably worth the same treatment.

Tests should cover these cases:
- a response missing several required fields throws MissingFieldsException naming all of them, in check order;
- a fully populated response maps normally;
- a null description alone yields an empty string and no exception.